The robolectric tests reach the dictionary's word list in several inconsistent ways. Some read the fragment's `listword` field, and several test classes repeat a ListView cast plus a shadow click to tap a row. The goal is one shared, tidy way to reach the list and tap rows from any test, so the tests read alike and stop depending on a fragment field.

Today AppTest's setup waits on `dictionary.listword.getAdapter()`, which reaches straight into the fragment's field. Several subclasses each do their own thing. PictureTest and SpeechTest cast `find(dictionary, R.id.listViewWord)` to ListView and call `shadowOf(...).performItemClick`. FavoritesTest keeps a local ListView. DictionaryTest defines its own `list()` helper. That duplication is why each file imports ListView or shadowOf only to tap a row.

I'll move `list()` up into AppTest, finding the view by `R.id.listViewWord` as DictionaryTest already does. I'll add a `tapRow(position)` that wraps the shadow item click. Setup and the subclasses' waits will use `list()` instead of the field. DictionaryTest's own `list()` can go, since it would only override the base one with the same body, and the now-unused ListView and shadowOf imports drop out of the subclasses. Behaviour shouldn't change: the same tests should pass, tapping the same rows.